The first time someone uses the sound console and picks a voice, the app may already show a notice, but nothing checks that it explains the console's behaviour. Users need to know that a reverb they chose stays on alongside the voice.

The test taps the male voice option through RoomRun.tap and checks that it becomes selected. It then checks that the selected row stands out visually, using Drawn.window. It says nothing about the first-use notice. Whether that notice exists, and what it says, is a product question. What users need from it is to learn that a chosen reverb is kept when they switch voices. Otherwise they may think the voice change has dropped their reverb.

I'm only touching the test, so the app code that shows the notice still needs a look to confirm it appears on first use. Right after the tap I will take AppRun.latestShowing(MessageDialog.class) and read binding.tvMessage, then assert the text contains "reverb you chose stays on". That means importing dialog.MessageDialog. A substring match pins down the meaning without freezing the exact wording. The existing selection and drawing checks stay as they are after the new check.